Parameter null checks across the app go through several separate helper classes (ParameterChecks, NullChecks, Checks), each with its own checkParameter. They should all use Kotlin's standard Intrinsics.checkNotNullParameter, so there is one consistent null-check path and these ad-hoc helpers are no longer needed.

In TaskRunnable, case 1 of the switch on wrapper.d calls ParameterChecks.checkParameter(result, "result") before passing result to the ResultCallback. Other classes do the same through NullChecks or Checks, for example listeners, view holders and spinner setup. Three helper names doing one job is redundant and confusing. The standard library already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I switch the import and the call here to it. Keeping one of the custom helpers would still leave a private copy of what the runtime provides.

The parameter names passed as strings stay as they are, and the callback is still invoked only after the check. I assume the standard check throws on null much as the old helpers probably did, but the exact exception type is worth confirming. The other call sites change alongside this one. A test should pin down that a null result in case 1 throws before the callback runs and that a non-null result reaches it.